Several screens in the matchmaking area use misspelled Java names for their view fields and helper methods. Examples include tvStroreId, tvTeamProtif, tvMonthProtfi, lineTodyProfit, tvDwon, tvToatlPritif, iniData, getAment, getArae and lsit1. These names make the code hard to read and search, and the tests that reach into these activities have to repeat the typos. I want these identifiers spelled correctly and consistently. Nothing on screen should change: the same values shown, the same navigation, the same request behaviour. The layout resource ids stay as they are.

The matchmaking center activity binds its views with @BindView on package-visible fields. Its _ViewBinding class assigns each field through Utils.findRequiredViewAsType and quotes the field name in a "field '…'" message, then nulls the field again in unbind. Many of these field names are misspelled: tvStroreId, tvTeamProtif, tvTodayProtif, tvMonthProtfi and lineTodyProfit. The data loader is called iniData and runs from onResume. UpgradePartnerActivity has getAment, getArae and a province-name list called lsit1. The tests use these fields directly, for example center.tvTeamProtif, group.tvDwon and king.tvToatlPritif, so the typos have spread into test code too.

The cause is plain misspelling in the Java identifiers. The layout resource ids are misspelled as well: tv_stroe_id, tv_team_protif, tv_today_protif, tv_month_protif and line_month_profig. I am renaming only the Java side and leaving every R.id reference as it is. The binding already carries a comment that renaming line_month_profig without touching the layout breaks the lookup. Renaming resource ids would pull in the XML layouts and anything else that references those ids, which makes the change larger and riskier. The test's row lookup by R.id.tv_protif stays for the same reason. Activity class names such as TodayProtifActivity and MonthProtifActivity are also misspelled. Renaming them means touching manifest entries and every Intent, so I am keeping them out of this pass.

For each field I rename, three places have to agree: the declaration under @BindView, the assignment and the quoted name in the _ViewBinding bind method, and the null assignment in unbind. If the quoted string lags behind, the code still compiles, but a failed lookup reports a name that no longer exists, so I keep those strings in step. Every use inside the activity follows the rename too: setText calls in both response callbacks, the click listener for today's profit, and the onResume call to initData. In UpgradePartnerActivity, the doc comments that mention lsit1 should name the new list. Its comment about being replaced on each call while the options lists are only appended to stays true under the new name.

The same kind of fix probably has to happen in SinglesGroupActivity and TeamGroupActivity for tvDwon, and in KingActivity for tvToatlPritif, along with their binding classes. I still need to check those files and any other callers, since the tests will only compile once those fields exist under the corrected names. I should also search for any reflective or string-based access to the old names, although ButterKnife's generated code is the only such use I expect.

Behaviour must not change. The resource ids passed to findRequiredViewAsType are identical and the view types are unchanged. initData still sends both requests with the same shared empty map, and each callback still dismisses the dialog on its own. The guard that returns when status is null in the today-profit click listener remains exactly as it is. The rename is mechanical, so any difference a user could notice would point to a missed reference, not a design choice.

The tests should keep their current assertions word for word and change only the field names they touch. That pins down the right things. The center still shows "张先生|id:101|红娘" in the nickname, store id and user data views, and "320.17|10.50|10.50" across the team, today and month profit views. The today-profit entry still opens TodayProtifActivity, and the failure case still blocks navigation from lineTodayProfit. The dropdown filters on the singles and team group screens still work through the renamed field. The ranking screen's total profit text still reads "309.67", then "0.00" after switching to the daily tab.